HTTP status handling across the app, including the password-edit API, compares status codes against bare numbers such as 401, 400, 403 and 406. That makes the branches harder to read and review. The wanted outcome is named standard status constants everywhere, with the behaviour unchanged.

Today EditPasswordApi takes the status code from ExceptionUtils.getHttpErrorCode and branches on literals. 401 calls onUnauthorized. 400 or 403 call onInvalidOldPassword. 406 calls onPasswordRejected. Anything else sets handled to false. The trailing comments carry the meaning, but the numbers do not. I will use java.net.HttpURLConnection's constants: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are standard, have the same int values, and need no new dependency or constants class of our own. That is why I prefer them over writing per-project constants.

The same swap goes into the other status-handling sites: UpdateSettingsApi, ClearDataApi, AliLogUploader, CourseSetListRequest, the quiz and subject activities, ReviewActivity, HttpDownloader and BaseExerciseViewModel. HttpDownloader's 2xx range check becomes HTTP_OK through HTTP_MULT_CHOICE, still with a lower bound inclusive and an upper bound exclusive. I'll keep each comparison exact, including the 400-or-403 pairing here. Each handler should still route every listed status exactly as before. In EditPasswordApi, any other status should still fall through to handled = false.